Code across the app reaches the application context in several inconsistent ways: `AppContext.get()`, and on `AppContextHolder` `get()`, `getContext()`, `getApp()`, `requireAppContext()` and `context`. That makes the code harder to read and maintain. The login view model should get its context the same single, consistent way as everything else.

`LoginViewModel` builds its `FirebaseAuth` from `AppContext.get()` out of `appkit`, a separate holder from the `AppContextHolder` in `com.qz.rf.sketch.helper.base` that other classes use. The comment says the instance is tied to the app context on purpose, so that it outlives screen recreation along with the view model, and that must not change. Elsewhere callers are being moved onto `AppContextHolder.getAppContext()`: the language adapter, the time bar, `PlayerInstance`, the init tasks, `UserFragment`, `WebLayout` and `BaseActivity`. So here I swap the `appkit.AppContext` import for `AppContextHolder` and call `getAppContext()`.

I would not keep a second holder alive. Whatever it returns is probably the same application context, but two sources of truth can drift apart. Before that, I need to check that `getAppContext()` returns the application context and not an activity, so that no activity leaks. I also need to check that it is ready before any `LoginViewModel` is created. Any remaining users of `appkit.AppContext` still need a look. A test should confirm that the view model builds and that `auth` is non-null once the app is initialized.